Our J19 journey tests for random practice are split across two tests that repeat the same setup: one generates a paper, backs out and exercises history rename and delete; the other generates a paper again, answers questions from the card and checks the answers survive resuming from history. Neither covers the whole user path on one paper, and the duplicated generation slows the suite. I want one J19 test that follows a single random paper end to end. It is configured, generated, answered, resumed from history with its answers intact, renamed and deleted. The same assertions still hold.

Today the class has two tests for J19, randomPracticeIsGeneratedKeptRenamedAndDeleted and randomPaperResumesWithItsAnswers. Both start Tiku2, tap "随机刷题" and the step icon, pick "生理学" and tap rb_select_top to generate a card. The first then checks the fresh card reads "当前共4题，对0题，错0题，未做4题". It backs out, confirms the card is finishing, and opens history, where it expects "章节练习_15题". It renames the paper to "生理随机卷", checks the empty-selection toast, selects all, deletes, and finally expects the practice_random table to be empty. The second answers two questions through the local answer helper, checks the card shows 2 right and 2 undone, backs out, taps "练习" in history and expects the same counts on the resumed card.

The problem is duplication. Generation runs twice and waits up to 10000 ms each time. The resume check and the rename and delete check also run against different papers, so nothing verifies that a paper you have answered and resumed can still be renamed and deleted. One path that does it all is closer to how a user actually moves through the screen.

I'll keep the second test's body as the spine and rename it randomPracticeIsGeneratedAnsweredResumedRenamedAndDeleted. I'll also rewrite the KDoc so it describes the combined journey. The first test's checks slot into this path. The empty-subject toast "请选择学科章节" is checked only in the first test, before the subject is chosen, so it goes in before the subject is picked. The 0-answered card text goes right after the card is obtained and before the answer helper runs. The isFinishing check follows card.onBackPressed. The "章节练习_15题" history label is checked before tapping "练习". After the resumed card is verified, I back out of it with again.onBackPressed and Screens.settle. Then the rename and delete steps run on the history screen unchanged.

One edge is that after resuming, history must still be the active screen when I tap tv_history_edit. Backing out and settling should return to it, and Tiku2.tap on history should keep working. Whether the history list refreshes on return probably doesn't matter for the rename, which acts on the stored paper. The deletion check on practice_random now also covers a paper that has saved answers. If answers are stored in another table, deletion might leave rows there. This test only asserts on practice_random, so that stays out of scope.

Another subtlety is the default name. "章节练习_15题" was asserted before any answering. It should still hold after answering, since answering shouldn't rename the paper, but I'm now checking it at a later point in the flow. If it fails, that is a real finding.

No other file changes. The test should pin down these checks in order. It needs the subject-required toast and the 4-question empty card. Then two correct answers reflected on the card, the card finishing on back, and the default history name. Then identical counts after resuming, the rename being visible, the no-selection toast, and the paper gone from both the screen and the practice_random table after deletion.